The response models for the auth API have numbered, generic names such as ApiResponse4 and ResponseEnvelope2. The SMS verification screen uses two of these for its validate-code and resend-SMS calls. Nothing in the names says which endpoint each one belongs to, so anyone reading or changing the screen has to trace the call back through the API client to find out. Each response model should be named after the endpoint it answers, across the client, the API interface and every screen that uses them. The app's behaviour must stay exactly the same.

The verification code fragment makes two calls through ApiClient. resendSms enqueues a Call<ResponseEnvelope2>. Its toast reports that the SMS was sent again only when the response is successful, the body is non-null and getResponse() is non-null. Every other result that reaches onResponse shows the 15-minute wait message. validateCode enqueues a Call<ApiResponse4>. It accepts the code when the response is successful, the body is present and there is no error object. It then replaces the stored access and refresh tokens and starts the chat if the user is still on this screen. Both onFailure handlers show an error and dismiss the progress dialog. None of this logic is the problem. The problem is the type names. ResponseEnvelope2 and ApiResponse4 say nothing about the endpoints they model, and the same is true of their siblings ApiResponse, ApiResponse2, ApiResponse3, ResponseEnvelope, LoginResponse and LoginResponse2.

I am going to rename every model after its endpoint: resend-SMS, validate-SMS, Google login, Facebook login, create user, login, forgot password and edit user. I considered two lighter options: a comment on each ApiClient method, or thin subclasses with descriptive names. I am not taking either. A comment does not help at the call sites in the screens. Subclasses would leave two names for one shape and keep the numbered classes around. A plain rename changes no behaviour. Gson maps JSON fields, not class names, so deserialization should be unaffected. I will still check whether any ProGuard or R8 keep rules mention the old class names, because a stale rule there could quietly stop protecting the renamed classes.

The rename has one trap. LoginResponse already exists and currently models the Facebook login. Under the new scheme that class gets a Facebook-specific name, and the name LoginResponse moves to the model for the loginAire call, which is today ApiResponse3. If I rename in the wrong order, the two classes collide. Worse, a call site that still says LoginResponse could keep compiling against the wrong model. So I will rename the Facebook class first, then move ApiResponse3 onto the freed name. After that I will check every remaining LoginResponse reference and make sure it belongs to the email/password login path, not Facebook.

Beyond this fragment, the rename has to reach several places. ApiClient's return types and the AireApi interface's Retrofit method signatures both need updating, along with their imports. ProfileUserActivity's editUser callback needs updating, and so does its applyUpdatedUser parameter, which uses the nested UserResponse type. The model classes themselves need renaming. The login, registration and password-recovery screens that use the other models probably need the same treatment.

Compilation catches most mistakes. The part worth pinning down with tests is that behaviour is unchanged. For resend, a successful body with a non-null response should show the "sent again" toast, and a success with a null response field or a non-2xx reply should show the wait message. For validate, an error-free success should store the new tokens, and a body carrying an error object should not. I also want a test that the Facebook and email login paths each deserialize into their own model after the name swap.